The Compose UI code reaches two pieces of runtime plumbing through an opaque helper, `y1.r_2`. One is reading the composer's composite key hash when a layout node is emitted. The other is adjusting the `$changed` flags when a restartable composable re-enters itself. The helper's name says nothing, so anyone reading `GiveawayCard`, the theme, dialog and action code has to guess what `o` and `A` do. I want these call sites to use the Compose runtime's own public, named calls directly, with behaviour exactly as it is today.

In `GiveawayCardKt`, every layout block (avatar, info column, tag, link row, won row, stats row, prize, minimum deposit, promo row) computes its hash as `Long.hashCode(y1.r_2.o(composerImpl))`. It then reads `composerImpl.z()` and materializes the modifier. The restart lambdas (`GiveawayCard$lambda$7`, the three `TicketOrPeopleCell` lambdas, `DeadlineSubtitle$lambda$2`, `CopyButton$lambda$1`) all re-enter their composable with `y1.r_2.A($changed | 1)`. The same pattern appears in `SkinClubThemeKt`, `QrSyncDialogLambda`, `DialogStateLambda`, `QrChoiceConfirmAction` and `DialogRetryAction`.

Nothing is broken at runtime. The problem is readability. `o` and `A` are unclear names on an unclear class, and the surrounding comments have to describe them as "goes through y1.r_2.A". As far as I can tell, `o` returns the composer's composite key hash as a long, which is why callers wrap it in `Long.hashCode`. `A` appears to be the runtime's changed-flags update. The runtime already exposes both: `Composer.getCompositeKeyHashCode()` and `RecomposeScopeImplKt.updateChangedFlags(int)`. Calling them directly states the intent at each call site.

I could instead rename the helper methods or add a thin local wrapper, but that keeps an extra indirection the runtime doesn't need. I keep `Long.hashCode(...)` around the composite key hash because that value is a long and the downstream code expects an int. I won't delete `y1.r_2` itself. `QrChoiceConfirmAction` kind 6 still calls `y1.r_2.a(...)`, and other members are probably used elsewhere. Only the `o` and `A` call sites change.

The main risk is changing where the `| 1` sits. Most sites OR before the update: `updateChangedFlags($changed | 1)`. `QrSyncDialogLambda`'s default branch and `QrChoiceConfirmAction` kind 1 OR after it: `updateChangedFlags(flags) | 1`. Each site must keep its existing order, because the two forms differ when the update drops or shifts bits. `DialogRetryAction` passes the constant 1 rather than the flags, and passes `flags` as a separate argument. `n_2.a` in kind 5 takes the flag value first and the subject last. I only swap the callee and leave argument positions alone.

Each touched file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import next to the existing `Composer` import. There are further files beyond the ones I'm focused on that use the same pattern, and they need the same treatment. Comments that still mention `y1.r_2.A` need updating to the new callee, as done in `DialogRetryAction`. In `GiveawayCardKt`, both the `GiveawayCard$lambda$7` and `TicketOrPeopleCell$lambda$1` comments still name it. Afterwards I also want a search for any remaining `y1.r_2.o` or `y1.r_2.A` call sites so nothing is left half-converted.

Tests should pin down that behaviour is unchanged:

- Recomposing `GiveawayCard` with identical arguments still skips as before.
- A restart after state invalidation still re-enters with the same effective flags.
- The composite key hash used for the layout nodes is stable across recompositions, so saved state keyed on it survives.
- A compile check across all touched files confirms the import and the signatures line up.